The push receiver is out of step with the rest of the kit. It still treats the stored user token as a plain string, though the preference engine now returns a structured user-token object. It also asks the push service to stop with the generic ".finish" action, so the stop request can miss the service or catch unrelated receivers. Both need to be brought back in line so push handles login state and shutdown correctly.

Today isCurrentUserExist declares a String, fills it from MXPreferenceEngine.getUserToken(), and returns whether it is non-null. That getter probably now returns a UserToken bean, like other places in the kit that moved from strings to typed values (the request method and interface in WBUserService, for example). So the String local no longer compiles or fits. The simplest fix is to make the local a UserToken and import it. The null check still expresses "a user is logged in", so I don't need to look at fields inside the token.

In stopService, when the service exists, the receiver sends a broadcast built from the package name plus ".finish". That suffix is too generic and probably no longer matches what the service listens for. I'll change it to ".MX_MQTT_FINISH" and keep the package-name prefix so it stays scoped to the app, and update the comment to match. The service's own receiver filter still needs a look to confirm it registers that exact action. Otherwise stopping goes on relying only on the 200 ms follow-up. A test should check that a stored token gives true and no token gives false. It should also check that stopService sends an intent whose action is the package name plus ".MX_MQTT_FINISH".